The hand-written view binding classes don't agree with each other or with the rest of the project. Some import ViewFinder and ClickListener from `viewbind`, some from `viewbinding`, and some from `bindings`. They look up view ids through `R.ViewIds.…` instead of the standard `R.id.…` resource class, and the `@BindView` annotations on the fragments do the same. The report fragment's binding is one of these. I'd like every binding and annotated field to use one helper package and the standard id class, so the module builds consistently and the ids resolve against the generated resources.

Today the report fragment's binding constructor does five required lookups. For each one it calls ViewFinder.findRequiredView on the source view with an id from `R.ViewIds`, then ViewFinder.castView to TextView or ImageView. The result is assigned to tvReportAllPts, tvReportAllScrews, tvReportCurrScrews, tvReportRemainingPts and imgReportStatus on the target. ViewFinder comes from a `viewbind` package. Its sibling bindings import from `viewbinding` or `bindings` instead, and the status-hardware binding also uses `viewbind`. That split is the real problem: there is no reason for three package names for the same helpers. `R.ViewIds` is not the id class the Android resource compiler produces, which is `R.id`.

I'm settling on `binding` as the single package for ViewFinder and ClickListener. I'm also using `R.id` everywhere an id is referenced. That includes the `@BindView` annotations in CubeSP_SFS_ReportFragment, so the annotation and the binding name the same constant. Another option would be to keep a `ViewIds` alias class or leave each file's import alone. That would preserve the inconsistency this task exists to remove, so I'm doing the rename across every binding: the report fragment, status hardware, the DRG survey activity, folder rescan, and the others that probably follow the same pattern.

The change is purely mechanical. The id names themselves (sfs_tv_report_allpoints, sfs_tv_report_allscrew, sfs_tv_report_sessionscrew, sfs_tv_report_pointstofinish, img_report_status_prj) stay the same. The description strings like "field 'tvReportAllPts'" and the target classes passed to castView stay the same too. Each id appears twice per line, once for the lookup and once for the cast error message, and both have to change together or the lines won't compile. I still need to check that the `binding` package actually holds ViewFinder and ClickListener with the same signatures the old packages had. I also need to grep for any leftover `R.ViewIds` or old import paths, including in files outside this set.

For verification, the main check is that the module compiles with no reference to the old packages or to `ViewIds`. Beyond that, a test should inflate the report layout and construct the binding. It should then assert that all five fields are non-null and have the right widget types, and that a layout missing one of these ids still fails the required lookup.